When I open another user's profile page and then change my own avatar, background image or nickname, that other person's page picks up my changes and shows my picture, background or name as if they were theirs. Only my own profile page should react to those updates. Also, in one loading path the blurred header background on a profile does not reliably come from that user's own avatar.

The receiver in UserActivity handles three broadcasts: UPDATE_USER_AVATAR, UPDATE_AVATAR_BG and UPDATE_USER_NAME. It checks only the action string, so every open instance applies the signed-in user's avatar, the MENU_BG bitmap and the nick_name preference to its header and its votes list. That includes instances showing somebody else. The fix is to require the activity's isSelf flag in each of those conditions. I am not going to unregister the receiver for other users' pages. Guarding each branch keeps the change small, and the avatar branch also rebuilds the vote items with adapter.setItems, which should likewise only happen on my own page. Any other actions this receiver handles still need a look to confirm they really are meant for every profile.

Separately, in the branch that blurs the background and calls loadAvatar(), nothing assigns the avatar field from the loaded user first. So loadAvatar probably works from a stale or empty value. I will set avatar from user.getAvatar() just before that call. A test should check two things. First, on another user's page, firing each of the three broadcasts leaves the header and the vote rows unchanged, while my own page still updates. Second, the blurred background on that path is built from the viewed user's avatar.